The Parcelable model classes for treehouse member requests and group feed IDs use meaningless parameter names such as `i` in `newArray` and `writeToParcel`. This makes the parceling code harder to read and review. The parameters should be renamed to convey their purpose, the array size and the parcel write flags, without changing behaviour.

Right now `MutualFriendsModel`'s CREATOR has `newArray(int i)` allocating an array of length `i`. Its `writeToParcel(Parcel parcel, int i)` writes only `count` and never touches the int. In the sibling models, though, the same `i` is passed on to `writeParcelable` for nested children like `mutualFriends`, `profilePicture` and `pageInfo`. So a reader has to recall the Android contract to know it is the flags value. Renaming to `size` and `flags` matches the framework's own vocabulary.

This is a pure rename, so bytecode behaviour must stay the same. In a few models that declare a `public int flags` field, the new `flags` parameter shadows that field inside `writeToParcel`. Those methods don't read the field, and probably nothing else in them does, but each one still needs a look. I'll do all the related models at once so they stay consistent. A parcel round-trip test of the nested model tree should pin down that serialization is unchanged.